Several test classes each keep their own copy of the check that a list of expected output lines appears in the captured server output. Some use hand-rolled loops, and some use small private helpers with slightly different failure messages. This duplication should be consolidated so that every test checks output the same way and the failure messages read consistently. Test behavior must not change.

Right now TrustFlagTest loops over a List.of expected strings and calls assertTrue(out.contains(line), line + " in " + out) for each one. CommandsTest does the same thing twice. AdminCommandsTest has a private assertLines. MechanicsTest and ProtectionTest each define private has and lacks helpers, and their messages differ ("missing in", "printed in", plain "in"). These are all the same check. I'll put a single static has(List<String>, String...) and lacks(...) on ServerRun, because every test already gets its output from ServerRun.run, so the helpers naturally belong next to it. Tests then static-import them. A JUnit extension or a shared base class would be heavier than this calls for.

In TrustFlagTest the loop collapses into one has(out, ...) call with the same strings. The separate assertEquals that counts "There is no flag named" lines has to stay, because has only checks presence and not multiplicity. I'll keep the assertTrue import, since it is still used or harmless. Where a class no longer uses assertFalse, I'll drop that import. Every expected string must carry over exactly, so the same assertions fail or pass as before. Running the existing tests unchanged is the verification.